The startup callback that continues app launch after initialization no longer builds. The main activity, the shared utilities, the Drive manager's package and the permission helper have all been reorganized, and this callback still calls the old names. The launch sequence needs to work against the new APIs with the same order and guards. That sequence covers grid layout, the startup dialog, the Drive credential, the current document, OCR cleanup and indexing, the intro screen, the session, the cloud provider, the folder and navigation state, the account menu, the connectivity receiver and old-file conversion. Startup must not break or silently skip steps.

Today, once initialization finishes, StartupCallback clears the initializing flag. If the app is initialized, it then does several things in order. It resets the Drive auth-pending flag and attaches a global layout listener to the grid. It calls a layout setup helper, builds and shows the startup dialog when none exists, and creates a GoogleAccountCredential with exponential backoff when Drive is enabled. It re-adopts an existing ProgressDialogFragment or resets the document. Finally, guarded by the static actionInProgress and a storage write permission check, it starts OCR cleanup and then indexing on the same path. After that, whether or not initialization succeeded, it may show the welcome screen. It then sets up the session, initializes the Drive and Dropbox managers, restores state, sets up the account menu, registers a connectivity receiver, and may convert old TWF files.

The need comes from refactoring elsewhere. GDriveManager now lives in the cloud package. PermissionUtils is replaced by EasyPermissions. Several static forwarders on ScanWritrMain are gone or renamed, and some behaviour is now public instance methods such as updateGridColumns, isGooglePlayAvailable, showIntroIfNeeded, updateCloudProvider and setProgressVisible. AppUtils reads string preferences through getStringPref. Document lock and current-document state are read from DocumentStore instead of through the activity. The layout listener now calls refreshLayout on each global layout and is to call updateGridColumns instead, so the initial layout call here should use the same method.

I want each call site to point at whatever now owns the responsibility, without restructuring the callback. The existing comments are worth keeping because the behaviour they describe stays as it is. The listener still never removes itself. The dialog is shown only if one was built. actionInProgress still gates cleanup-then-index on one shared path. realEmail still falls back to evvonix_username. Menu errors are still swallowed. I could add back thin static forwarders on ScanWritrMain to keep this file untouched, but that would keep alive indirection the refactor is removing, so I call the new owners directly.

Some mappings are not obviously one-to-one, and each needs a look before I rely on it. The credential is now gated on Google Play availability rather than a Drive-enabled flag. The index path becomes AppUtils.getDocumentsDir() instead of getIndexPath(false). The intro guard checks DocumentStore.isLocked() and isCameraLaunching where it used to check the locked and export-running state. Conversion of old TWF files is now gated on isBusy. I need to confirm the new names keep each condition's polarity and meaning, because a flipped guard here would either skip conversion or run it on every launch. Resetting the document becomes DocumentStore.setCurrent(null), which I expect is what the old reset did, but I should verify that.

The ordering constraints stay as they are. The cloud provider update comes after GDriveManager and Dropbox initialization. The folder is opened before the progress indicator is hidden and the navigation selection updated, with the folder and the selection both using AppUtils.getCurrentRelativeFolder(). The Handler at the end still binds to the caller's Looper, so this callback must keep running on a Looper thread. The callback has to compile against the relocated GDriveManager and the new EasyPermissions.hasPermissions signature, and sibling inner classes such as the layout listener and the share task get the same renames, including logException in place of logThrowable.

A test should pin down a few things. After a successful init, the grid columns are updated and the credential is created only when Play services are available. Cleanup is started before indexing, both on the documents directory, and at most once while actionInProgress is true, and only with write permission. The intro is shown only when the store is unlocked and the camera is not launching. The account menu title falls back to the not-signed-in string when the stored real email is empty.